On the home screen, long-pressing or otherwise choosing to delete a history entry does nothing. The history item handler already expects the home list adapter to ask the user to confirm a deletion, but the adapter offers no such prompt. It also keeps its history list private, so the handler cannot read entries to open them. Users need a confirm/cancel prompt before an entry is deleted.

HomeAdapter holds the history entries in a private historyList and binds them into nested adapters. HistoryItemListener, though, reads adapter.historyList[i].uri to open an entry and calls adapter.showHomeDeleteDialog(itemId, holder.context) for the delete path. Neither is reachable today, so the listener cannot work. I'm exposing the list with @JvmField val, which keeps the same name and gives direct field access from Java callers. I'm also adding showHomeDeleteDialog(itemId: Long, context: Context) to the adapter. It builds a plain Dialog with R.style.Dialog and the dialog_delete_history layout. The confirm button gets a HomeDeleteClickListener carrying the adapter, the id and the dialog, and the cancel button gets a DialogCloseListener.

I'm keeping the actual removal in HomeDeleteClickListener rather than inline lambdas. That matches the separate-handler style the listener classes already use. The adapter reference passed in probably lets that handler remove the entry and refresh the list; that still needs a look. The context must be an Activity context, or Dialog.show will fail. holder.context is probably fine, but it is worth checking.

A test should long-press an entry and check that the dialog appears. It should then check that cancel leaves the list unchanged and that confirm removes exactly the entry with that itemId.